When the account verification update request fails, either with an unsuccessful response or a network error, the verification complete screen only logs the problem and stays put. The user gets no feedback. The screen should tell them the submission failed and close, so they can try again.

In AccountVerificationCompleteActivity, the Retrofit callback for the member account update handles two outcomes. If the response is successful, it calls updateMemberProfile with the member. Otherwise it only logs: Log.w in onResponse when the response is not successful, and Log.e in onFailure. In both failure branches the activity stays on screen as if nothing happened, so the user never learns the verification was not submitted.

I'll send both branches to one small helper. It shows a long Toast saying the verification could not be submitted and to try again, then calls finish() so the user returns to the previous screen and can retry. One shared path keeps the two branches consistent. The callback probably runs on the main thread, so a Toast from there is fine. A test should check that an unsuccessful response and a thrown failure each show the message and finish the activity, and that the success path still reaches updateMemberProfile.